The emoji-blocking edit text checks the wrong characters when text is inserted anywhere other than at the caret's previous end position, for example pasting over a selection or the keyboard replacing composing text. Emoji can slip through, plain text can be wrongly rejected, or input can crash. Only the characters actually inserted should be checked.

In beforeTextChanged the watcher stores the selection end in editText.selectionStart, along with the old text. In onTextChanged it then takes the subsequence starting at that stored caret position with length count, and checks it with ForbidEmojiEditText.containsEmoji. That only matches the inserted run when the insertion begins exactly at the old selection end. When a selection is replaced, the new characters start at the selection start, not its end. An IME may also rewrite a composing region away from the caret. In those cases the check reads the wrong slice. That slice can run past the end of s and throw, or it can look at unrelated text. The TextWatcher already receives start, which is the precise offset of the replaced region, so I use s.subSequence(start, start + count) instead of the stored caret.

I keep storing selectionStart and lastText, since the restore path probably still uses them for the caret and the old text. That use still needs a look, and I am updating the comment to match. The count < 2 shortcut stays as it is. Tests should cover several cases. Pasting an emoji over a mid-text selection should be rejected and the old text restored. Pasting plain text over a selection near the end should be accepted without an exception. A normal emoji insert at the caret should still be blocked.